The day-details screen cannot reuse the day gradient background brush as it stands. The details body needs to build the brush through its own subclass and its own view-model type, but the brush class cannot be extended. The packFloats helper the brush relies on also sits in a screen utility class that is being emptied out and folded into the forecast helpers. The brush should be extendable and should keep drawing the same radial gradient as today.

DayGradientBrush is declared final and extends ShaderBrush. It keeps a uiStateProvider and a DayOfWeekViewModel. When it builds its shader, it invokes the provider and looks up the daily weather at the view model's dayOfWeekState index. It calls the provider a second time for the end colour and falls back to WeatherResources.DEFAULT_END_COLOR when any link in that chain is null. The centre point is made with ComposeUtils.packFloats(Size.width(j), 0.0f). The details body wants a thin subclass that adapts its own provider and view model to this constructor, and a final class blocks that. So I'll drop final rather than copy the shader logic into a second brush. ComposeUtils is losing its members to WeatherScreenHelpers; the item lambda already swaps its ComposeUtils.SummaryRow call. So packFloats should come from WeatherScreenHelpers, and I still need to check that the method there packs the two floats the same way.

I don't touch the gradient logic itself. The double provider call, the null fallbacks, and list.get on an out-of-range day index all stay as they are. Other callers of ComposeUtils.packFloats still need a look. A test should pin down three things: the subclass compiles against the brush, the start and end colours still follow the selected day's weather type, and the default end colour is used when weatherInfo or its daily list is null.